The launcher-shortcut tests check only that the app's start publishes one play shortcut per station and what action each one carries. Nothing checks what happens when a shortcut is tapped. The activity that receives the action should play the matching station's live stream and then close itself. An action it does not recognise, for example from a shortcut pinned by an older build, should just close it. Please cover both cases in the existing shortcut test class, so that a regression in the tap path is caught and not only a regression in publishing.

Today the shortcut test class has one Robolectric test. It starts the App Startup provider, reads the published dynamic shortcuts, and asserts that the actions are "playDlf", "playDlfKultur" and "playDlfNova". The receiving side, ShortcutsActionReceiverActivity, is never run. A broken mapping from action to station, a play request that never reaches playback, or an activity that stays open would all go unnoticed. I want tests that exercise that activity directly, in the same class, because the class doc already describes the shortcuts as opening it with the action mapped to its station. I'll extend that doc sentence to say the activity plays the live stream and closes.

For the happy path I need a running playback service backed by a fake content API. The testsupport helpers look like the right tools: AppScreens.serving(server, true) as a rule around a ContentApiServer, and AppScreens.startService(app, server, false, "Live") to get a DlfAudioService. From the service I can reach the PlaylistRepository through getAudioRepository().getItemStore(). Putting the server and the rule at class level also wraps the existing publishing test. That probably costs only setup time, but I should confirm the rule doesn't disturb the App Startup initializer.

The activity does its work asynchronously, so a single create() is not enough. I'll build it with an Intent whose action is "playDlfNova". Then I'll loop until AppScreens.waitEnd() expires, idling the main looper and sleeping briefly, until nowPlaying(store) is non-empty and the activity is finishing. After the loop I assert isFinishing(). Checking the stored now-playing list rather than only the finish flag shows the client actually resolved the station and stored its live item. I chose Nova on purpose because it is not the default station, so a wrong mapping would show up.

Robolectric's MediaController does not forward commands to the session. The client's play command therefore never reaches the player on its own. The realistic workaround is to call prepareNowPlaying(service), which hands the stored list to the session the way a forwarded play would. I'll leave a comment there so nobody mistakes it for part of the production flow. Then I poll service.multiPlayer.activePlayer until getCurrentMediaItem() is non-null. Finally I assert its local configuration URI equals server.baseUrl() + "media/live-dlf_nova.wav". That ties the whole chain from action to station to live stream to player together. The assertion depends on the fake server serving live items at that path for the "Live" setup, which I'll verify against the server's fixtures.

The edge case is an action the activity doesn't know. Shortcuts pinned by an older build may carry actions that no longer exist, and the activity must not hang around invisible or crash. A second test builds the activity with "playOldStation" and asserts isFinishing() right after create(), with no looper idling. That pins down that an unknown action closes the activity synchronously and needs no service.

These tests need no production change unless they expose one. The supporting pieces are the new imports and the shared helpers in testsupport.AppScreens that other Robolectric tests already use. If the activity turns out to finish before dispatching the play, or to leave an unmapped action open, the tests will show that, and I'll fix the activity then.